Component code throughout the project casts container builders to ContainerBuilder before adding children with addChildBuilder, addChildComponent or child. The container builder type is being renamed to FlexBuilder. Every cast, variable type and call site must use the new name so the project compiles and layouts keep building as before.

In FundraiserAttachmentBodyComponent, the title and subtitle text builders are added to textComponent by casting it to ContainerBuilder and calling addChildBuilder. The content row is added to column the same way before column is built through ComponentBuilderBase. The container type is now called FlexBuilder, so each of those casts refers to a name that is going away. I am making a pure rename: I keep the same methods on the same objects in the same order, so the tree of children and the margins, truncation and line settings stay identical. I am not restructuring or adding helpers, because this is one mechanical change across many components.

The other components need the same treatment. CommentReplyComponent, FeedClassificationToolComponent, PhotoLayoutFrameComponent, PageSharesheetRadio and StickerSuggestionTileComponent have casts or declared variable types to update. I still need to search for any remaining ContainerBuilder references elsewhere. A build plus existing layout snapshot tests should confirm the output is unchanged.